The train home panel no longer lines up with the shared pieces it uses. The login tab, the bulletin bar, the train search parameters, the train home parameters and the calendar picker result now use different member names, so the panel no longer builds against them. The panel should build again and behave exactly as before: same search arguments, including the student-ticket path, same saved stations, same default date, same login refresh and same bulletin loading. Other home panels, such as the bus one, are being brought into line the same way.

Today TrainProjectView reaches into several collaborators by member name. When the login-state broadcast arrives, or request code 1 returns RESULT_OK, it calls updateLoginState on trainLoginTabView. It loads bulletins for project type 7 with loadBulletins. It fills TrainSearchListActivity.SearchParams through startStation, arriveStation, departDate, highSpeedRailOnly, searchType and studentTicket. It reads and writes BaseTrainHomeParams through startStation, arriveStation and departDate. It takes selectedDate from CalendarSelectActivity's result. Those members now carry different names, so every one of these references needs updating. The bus panel in the same app gets the same kind of edit: its notice view now loads with load, and its calendar result is read through date. That suggests the shared components moved together.

The cause is purely naming. I don't want to add adapters or keep old-named aliases on the collaborators. That would leave two names for one field and hide which one is the real one. Instead I point this view at the current names. The login tab is refreshed through updateLoginText. The bulletin bar gets load with the same array holding 7. The search params become fromStation, toStation, searchDate, onlyGD, sortType and isStudentTicket. The home params become fromStationName, toStationName and travelDate. The calendar result is read through date.

The mapping needs care, because a wrong pairing would still compile but change behaviour. The start station must land in fromStation and the arrive station in toStation, not swapped. The state of highSpeedRailOnlyCheckBox goes into onlyGD. The literal "0" that went into searchType now goes into sortType. That keeps the value, but I should check that the search list reads that field with the same meaning. The student-ticket branch keeps true after the validation request succeeds, and the plain branch keeps false. Both branches still save the departure and destination stations through TrainPreferences after building the params.

Nothing else here should move. The broadcast filter string "com.gartetec.train.ACTION_LOGIN_STATE_CHANGED" stays as it is. The comment notes it must match the registration in onAttachedToWindow. In setParams, null params are still ignored, and an empty field still leaves the current station or date on screen. The default-params path still falls back to the default depart and destination string resources when preferences are empty. It still formats the date to text with DateUtils.formatDate and parses it back in setParams. Request codes 106, 104 and 1 keep their RESULT_OK guards, so a cancelled picker changes nothing.

Other callers of these renamed members probably exist elsewhere: other users of BaseTrainHomeParams, SearchParams or the calendar result. They need the same treatment, and a project-wide build is the real check. The airport screens are also moving to siteDisplayName on AirportInfo. That is separate from this view, but it is part of the same alignment.

For tests, I would pin down a few things:
- A search launched from the panel carries the expected from and to stations, date, high-speed-only flag, sort value "0" and student flag on each branch.
- setParams with empty fields leaves the displayed station and date alone.
- The default params produce today or tomorrow according to the hour check.
- A RESULT_OK calendar result updates startDateText, while a cancelled one does not.
- Both the broadcast and request code 1 refresh the login tab.